When more than one consumable purchase is handled at once, consuming them stalls: each purchase appears to wait out the full 30-second timeout even though Play Store has already answered. Each purchase should move on as soon as its own consume callback arrives, whether the result is OK or a failure. A callback reported from a background thread also needs to be reliably noticed by the waiting loop.

Inside the loop over consumables, handleConsumablePurchasesAsync declares a fresh `var count = 0` for each purchase. It launches consumeAsync on an IO coroutine whose callback does `count++` on success and failure alike. It then polls every 500 ms while `count < consumables.size` and the timeout is under 30 * 1000 ms. Because count is per purchase, it only ever reaches 1. With two or more consumables the condition never becomes false, so every purchase sleeps until the timeout. On top of that, count is a plain captured var written from the callback thread and read from the polling thread, so the write may not be seen promptly.

I'll make the wait match what it really waits for, which is this purchase's single callback, by comparing against 1. I'll hold the counter in an AtomicInteger, incremented with incrementAndGet and read with get, so the polling thread sees the update. Hoisting one counter outside the loop to keep the size comparison would also work, but the loop waits after each launch, so a per-purchase wait is the simpler fit. I'll reword the comment to say it waits for this purchase's callback. A test should check that two consumables whose callbacks fire promptly finish without waiting out the timeout, and that a missing callback still ends after the timeout.